The command completer no longer compiles against the current command metadata class. The metadata has been reorganised: the element tree describing a command's arguments, the checks for whether a command accepts input or output data, and the minimum and maximum occurrence counts for inputs and outputs are now exposed under different names. The completer still uses the old ones. It needs to follow the new members so that argument completion works as before. That means offering element names at each level of the hierarchy, and offering the top-level ":in" and ":out" markers with correct occurrence bounds.

The completer calls getInfo() on the command. It starts at the info's element tree and walks down the named hierarchy to find the element under the cursor. When the hierarchy is empty it offers ":in" and ":out" hints, but only if the command accepts input or output data. Each ArgumentHint carries the min and max occurrence counts for that stream. The same pattern appears twice: once when no word has been typed, and once when the word starts with ':' and the marker must match by prefix. In that prefix case the completion text appends only the untyped suffix of the marker.

The command info type now exposes these members under other names. The tree is definition rather than schema, the checks are hasInputs() and hasOutputs(), and the bounds are inMin/inMax and outMin/outMax instead of the old input/output MinOccurs/MaxOccurs fields. This fits the broader renaming going on across the codebase. I could add old-name aliases on the info class instead, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. The logic stays exactly as it is: the same conditions, the same hint text, and the same rule that markers are suppressed once an element is named. I should check that the new fields have the same types and meaning as the old ones. In particular, I need to know how an unbounded max is represented, and whether hasInputs() means the same as hasInput() did. Other users of the old names probably need the same update.

A test should run completion on a command that has inputs but no outputs, and on one with both. It should assert that ":in" and ":out" appear only at the top level, with the expected min and max counts. It should also check that a partial word such as ":o" completes to ":out" and not ":in", and that no markers are offered inside a named element.